Entering a code whose prize is a drawing entry, for a promotion that has no drawing, should end on one code-win screen for that promotion. Today that flow can stack more than one win screen, which is confusing and looks like a double win.

The code-entry path chooses what to show after a code is burned. It probably looks at two things: the code's prize type and the promotion's IsDrawing flag. When the prize is a drawing entry but the promotion says it has no drawing, the two signals disagree, and the flow can probably open WinCodeActivity more than once. I want the app to trust one source so the user lands on a single WinCodeActivity. The fix belongs in the code-entry handling, which still needs a look. It should not be a special case keyed to this one code.

To pin it down, I extend the existing code-entry test. Through the stub Host, I set IsDrawing to false on promotion 104. Then I go back home, tap actMain_enterCodeButton and submit CEKIL003. I set the flag back to true right after submitting so later tests see the normal data. The test then asserts three things: exactly one WinCodeActivity among driver.screens, the driver is on WinCodeActivity, and won().promotionID is 104.